Several activities carry redundant casts that add noise and suggest the types are looser than they are. Examples are casting a category's value to String, a doubled TextView cast, and re-casting a layout container. These should go so the code reads cleanly, with behaviour unchanged.

In MainTab, the spinner's selection handler casts categories.get(position).value to String before building the main_offers.php request. The value is probably already declared as String, because CompaniesActivity reads the same field and needs the same cleanup. In onCreate the TextView lookups for txt_lbl1 and txt_menu_main are cast to TextView twice in a row, which is harmless but misleading. I drop the extra casts rather than adding local helpers or generic findViewById wrappers, because a simpler form already exists in the code. Runtime behaviour stays the same: the same view IDs, the same typeface and the same query parameter.

The same sweep covers CompaniesActivity's category cast and CatalogGridActivity. There I declare fbContainer as RelativeLayout directly so the later addView needs no cast. In AppSettings.parseConfig I merge the tokens declaration into its assignment and remove parentheses around Integer.parseInt. Before removing the String cast I should confirm the declared type of value. Compiling the project is the real check, and ideally the category request URL stays identical.